Generating the device-list URL breaks for a node that has no software-deployment status. The status lookup returns nothing for that node and an uncaught NullPointerException results. Such a node should simply be treated as having no software status, so that listing devices keeps working.

Right now the code asks NodeStatusManager's default manager for the device's NodeStatus under SWDeploymentDcComp.SWStatusSource. It then calls getStatusValues() on the result straight away. The comment above that call already admits the assumption: a null NodeStatus would throw an uncaught NullPointerException. A node that has never had a software status recorded has no NodeStatus for that source, so this is a real case and not a theoretical one. The code after the lookup already handles a missing DeviceStatusType by leaving statusValue at -1.

The smallest fix is to map a null NodeStatus to a null swStatusType. The existing null check then carries it through to the -1 default, and I don't need a second branch. I'd rather not catch the exception, because that would also hide real failures. The stale comment should say why the value can be null. A test should cover a node without a software status, such as one freshly added by address, and check that the device list still produces its URL with the default status.